Every place that builds a Retrofit client calls the builder through single-letter methods such as m, n, l and e. From the call site you cannot tell what each one does: which sets a name, which takes the list of configured base URLs, which applies the shared defaults, and which builds the client. That makes these protocol classes hard to read and easy to misuse. The builder should offer readable, self-describing method names at each call site. The resulting clients must behave exactly as they do today.

Today GetMggKeyProtocol builds its Retrofit instance twice, once for the single-key fetch and once for fetchMggKeyList. Each time it chains the unclear methods m("GetMggKeyProtocol"), n(Utils.getUrlsOrDefault(...)), l() and e() onto Retrofit.Builder, around the ordinary addConverterFactory and addCallAdapterFactory calls. I can infer the roles only from the arguments. m takes a client name, n takes the configured URL list with a fallback, and e ends the chain and returns a Retrofit. What l does is unclear from here, beyond applying some defaults. Other classes, such as LingBaoProtocol, even call the call-adapter and converter setters as a and b, and call create as b.

I am introducing a builder, MultiUrlRetrofitBuilder, with descriptive methods: name, baseUrls, applyDefaults and build. I am not trying to rename the methods on Retrofit.Builder itself, because that class belongs to the library. A thin builder of our own keeps the multi-URL extension separate and gives it a clear type to import. Every file in the same project that uses the old chain has to move over too, so the same rename goes into the other protocol classes.

The migration has to keep the order and the arguments unchanged. The same names, the same config keys and the same default URLs are passed, and applyDefaults is called where l() was called. Call order differs between files; in UploadSearchTagProtocol, for example, applyDefaults runs before the factories are added. The new builder probably needs to honour that order exactly as l() did. A test should build a client through the new builder with a config key that has no value and check that the fallback URL is used. It should also check that the converter and call-adapter factories that were set are the ones actually applied.